RectParams can be updated from one thread while another copies it or reads its vertex buffer. Today a copy or buffer read can catch a half-written rectangle, with some corners new and some old, which makes shapes render distorted. Updates to the vertex values and the buffer should appear atomic to readers and to copies.

Right now `set` writes the eight floats into `mVertexes` without any lock and only takes the object's monitor to push that array into `mFloatBuffer`. `createCopy` reads straight from `mVertexes` with no lock at all. So a copy taken while `set` is running can mix old and new coordinates. Two overlapping `set` calls can also interleave their array writes, so the buffer may end up holding one call's corners mixed with the other's. The fix is to move the array writes inside the existing `synchronized (this)` block and to make `createCopy` synchronized on the same monitor. Then the array and the buffer change together, and a copy sees either all of one `set` or none of it.

I'm keeping the monitor on `this` rather than adding a separate lock object. The buffer put already uses `this`, and any other code that reads `mFloatBuffer` under the same lock probably expects that. I still need to check those readers. Locking only `createCopy` would not fix the interleaved writers. A test should run concurrent `set` calls with distinct value sets against repeated `createCopy` calls, and assert that every copy holds one consistent set of eight values.